The Facebook wall post is written out three times across the online screens, and each copy behaves differently when it finishes. Some show the login-problem bar from a background thread, and one never reports a failure at all. Every screen should clear its busy state and report a failed post the same way, on the UI thread.

Today OnlineMenu, OnlineProfile and OnlineMenuNewRequest each start their own thread and call facebook.request("me/feed", parameters, "POST") from it. In OnlineMenu and OnlineProfile, an IOException calls showMessageBar directly from that worker thread, even though it touches views. OnlineMenuNewRequest does hop back with runOnUiThread to call activityFree, but it ignores the failure. Fixing each copy separately would keep the three drifting apart, and they all extend CCSActivity, which already holds facebook and showMessageBar. So I'll put one Bundle-taking helper there and have each screen call it.

Inside the helper, the thread records whether the post succeeded. Then one runOnUiThread block frees the screen and shows the login-problem bar only on failure. OnlineMenu already calls activityFree before it posts, so I'll guard the free with the busy flag to avoid freeing twice. CCSActivity needs imports for Bundle and IOException. The callers' IOException imports may now be unused, and that still needs a look. OnlineMenuNewRequest will now show the error bar on failure, which is new for that screen.

A test should pin down three things. A failed post shows the bar once, on the UI thread. A successful post leaves OnlineMenu's success bar in place. The busy state is cleared in both cases.